The asset row holder validates its inputs through a helper with an opaque name: one short call for arguments, another for values it reads back, told apart only by a single letter. Anyone reading the constructor, `bind` or `updateColumns` cannot tell what these lines do without tracing the helper. The same pattern runs through the repositories, presenters, consumers and list items around it. I want these checks to use the Kotlin runtime's standard parameter and expression null checks. They should stay at the same points with the same names and messages, so the code reads plainly.

Right now `AssetItemViewHolder` calls `f_2.e` on each of its six constructor arguments, from `sharedRecyclerViewPool` through `closeSliderListener`. It makes the same call on `model` in `bind` and on `pages` and `scrollEvent` in `updateColumns`. It uses `f_2.d` on values it obtains itself: the `SwipableRowItem` found under `R.id.swipableAssetsItem` in both branches of `bind`, where the label is an empty string, and `columnsViewPager` before `AppUtils.adjustScrollOffset`. The names are unclear. Probably `e` is the parameter check and `d` is the expression check, judging by the labels they carry: argument names for one, "columnsViewPager" and similar for the other.

The need is readability and consistency. Nothing about the checks is wrong in where they sit. The problem is that a reader has to know what `t00.f_2` is before these lines mean anything. The Kotlin runtime has exactly these two operations under self-describing names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Mapping `e` to the former and `d` to the latter keeps every call site, every argument and every label string where it is. That includes the empty-string labels on `swipableRowItem3` and `swipableRowItem4`, which I leave as they are rather than invent text for them.

I considered two alternatives. The file already imports `java.util.Objects`, so `Objects.requireNonNull` is an obvious option. It would change the message format, and probably the shape of the failure, that callers and any crash reporting see today. The messages currently carry parameter names like "model" and "touchBus", and I want to keep them. Dropping the checks altogether is the other option. That would move failures from the top of `bind` or the constructor to some later dereference, which is harder to diagnose. A one-to-one swap is the smallest change that fixes the naming.

Some details need care. In this file the only `t00` import is `f_2`, so that import goes and `kotlin.jvm.internal.Intrinsics` replaces it. The `s00` imports stay untouched. The comment in `updateColumns` about the `NullPointerException` when the layout lacks `swipableAssetsItem` stays as it is. The checks I change sit on other values, so they do not touch that path. The unchecked casts of the click listeners to `Function2` also stay as they are.

The same swap has to happen across the codebase for this to mean anything. That covers `FavoritesRepositoryImpl`, `IntervalOption`, `OrderDirectionItem`, `SelectOption`, `DashboardConsumer`, `ZalnoTorPresenter` and `PresenterConsumer`, plus more beyond those. Some of them refer to `t00.f_2` fully qualified, so they need a new import rather than a replaced one. `SelectOption` still uses `t00.d_2`, so only its `f_2` import goes. After the sweep I still need to search for remaining callers before deciding whether `t00.f_2` can be deleted.

A test should pin down that behaviour on null input does not shift. Constructing `AssetItemViewHolder` with a null listener should still fail immediately, with a message naming that parameter. `bind(null, …)` should fail before any view lookup. `updateColumns` with a null `scrollEvent` should fail before the diff is dispatched. On valid input, `bind` and `updateColumns` should behave exactly as before, because the checks only pass values through.